After a verification code is resent on the confirm-phone screen, the user never sees the "validation code sent to registered number" notice; only failures show a dialog. The resend routine is also written against an unclear scope type with an opaque `a` call. The success notice should appear, and the routine should use the same standard lifecycle scope as the other coroutines.

Right now `resendCodeCoroutine` is an extension on `o_2<Void?>`. On success it starts the resend countdown and calls `setMessage` on a new `AlertDialogBuilder`. It then clears the code boxes, starting with `txtCode1`. On `ApiException` it calls `show(ex.message)`. Its `finally` block calls `a(null)` and dismisses the progress dialog. The success path probably only sets text on the builder and never displays it, which is why the notice is missing. Using `show` on that path, as the error path already does, fixes it without changing anything else.

For the scope, I'm switching the receiver to `LiveDataScope<Void?>` and replacing `a(null)` with `emit(null)`. The sibling coroutines for login, password verification and adding a loan are moving to the same type. The caller in `ConfirmPhoneActivity` needs a look to confirm it invokes this inside a `liveData` builder.

The `finally` block still emits and dismisses the dialog when `sendCode` throws something other than `ApiException`; that exception then propagates. A test should check that on success the notice is shown and the boxes are cleared, and that on `ApiException` the error message is shown. In both cases exactly one null is emitted and the dialog is dismissed.